SlidingCoverStackLayout places its children in the wrong spot whenever the layout itself does not sit at the top-left corner of its parent. Selected and cover views appear shifted by the layout's own offset, and they can be pushed partly or fully out of view. Children should fill the layout no matter where the layout is placed.

In onLayout, the selected child (and the previously selected one while coverSlideAnimating runs) gets child.layout(left, top, right, bottom). The cover view gets the same bounds moved by slideOffset. Those four values are the layout's own position in its parent's coordinates. A child's layout() expects coordinates relative to this ViewGroup, so any non-zero left or top offsets the children by that amount. The bug only shows up when the layout is not at the origin of its parent, which explains why it can go unnoticed.

The fix is to lay children out from 0,0 with width right - left and height bottom - top. The cover view keeps its horizontal shift, running from -slideOffset to right - left - slideOffset. getSlideOffsetFromChild already receives right - left, so it works on the width and needs no change. Padding is not taken into account either now or after this fix. A test should put the layout inside a parent with a non-zero offset or margin and check that the selected child's bounds are 0,0 to width,height, and that the cover's left edge equals -slideOffset.